The view-model and holder classes mark nullability with two annotations whose names, `tn.k_2` and `tn.l_2`, say nothing about what they mean. Anyone reading `DataCenterHomeViewModel2` or its sibling classes cannot tell which getters may return null and which always return a value. IDEs and Kotlin callers probably do not treat these annotations as nullability hints either. The same nullability facts should be expressed with the standard, well-known not-null and nullable annotations, so that the contracts are readable and tools can check them.

Right now `DataCenterHomeViewModel2` imports `tn.k_2` and `tn.l_2` and applies them to its members. `l_2` sits on the `home` field, the constructor's `context` parameter, the `setHome` parameter, and on `getIntroductionList` and `getBannerImage`. Both getters can return null when `home` or an intermediate object is missing. `k_2` sits on `getBannerIntro` and `getBannerTitle`, which fall back to an empty string. So `l_2` plainly means nullable and `k_2` means not-null. The names are unclear, and tools probably do not recognise them.

I intend to swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable`, and map each use one to one. I am not going to re-derive nullability or tighten any contract, because the method bodies do not change. For example, `getBannerImage` still returns null when there is no banner, so it stays `@Nullable`. I considered deleting the annotations altogether, but that would throw away information that Kotlin interop and IDE inspections can use.

The same swap applies across the other view models and `CoinInfoHolder`, using the same mapping, so the project stays consistent. Before removing the `tn` annotation classes, I still need to check whether anything else references them. The build must also resolve the JetBrains annotations dependency. No behaviour changes, so a useful check is that the classes compile and that `getBannerIntro` and `getBannerTitle` still return "" when `home` is null.